The fragments that read from the books database each name their local DatabaseAdapter differently. The category tab uses myDbHelper, the favourites tab also uses myDbHelper, and the downloads tab uses sampleDBAdapter. Someone moving between these files has to re-read each name. I want one consistent, descriptive name for this local wherever a fragment opens the database. Behaviour should stay exactly the same.

In Load_Data, the category fragment creates a DatabaseAdapter called myDbHelper. It calls createDatabase and open, then fetches either the main categories or the children in the id range currentCategory*10+1 to currentCategory*10+9. A back row goes at index 0, any books in the category are appended, and the adapter is closed. The favourites fragment does the same open/query/close sequence under the same name. The downloads fragment uses sampleDBAdapter in both onResume and searchForFiles. Neither name says much: "sample" suggests throwaway code, and "helper" hides the fact that this is the DatabaseAdapter itself. I'll rename every one to databaseAdapter so that it matches the type.

This is purely a rename of a local variable, so I'm not extracting a shared helper for the repeated create/open/close sequence. That would change structure across three fragments. The main risk is missing an occurrence, which would fail to compile, so every use has to be caught. That includes the getcategory and getBooksByCategory calls and the close in this method, plus the loop and the later getDownloadedBooks call in searchForFiles. The existing tests, or a manual check of each tab, should confirm that categories, favourites and downloads still load the same lists.